If a layout sets the microphone view's single background color attribute to opaque white, the view ignores it and falls back to the separate active and inactive background colors. Any color value should be honored, including white, so layouts render as written.

In onParseAttributes, backgroundColor is an int initialised to -1 to mean "no single background color given". At the end, a check against -1 decides between setBackgroundColor(backgroundColor) and the two-color setBackgroundColor(backgroundColorActive, backgroundColorInactive). But -1 as a packed ARGB int is 0xFFFFFFFF, opaque white. A user who asks for white looks the same as a user who asked for nothing, so the view silently uses the active/inactive defaults instead. No int value is free to act as a sentinel, because every int is a valid color.

I'll make backgroundColor an Integer that starts as null and test against null. Presence is then tracked by the variable itself, with no magic value. When it is non-null it auto-unboxes into the single-color setter. The code that reads the attribute into backgroundColor probably still works through autoboxing, but I need to check it only assigns when the attribute is actually present. A test should inflate the view with the background color set to white and assert that white is applied. A second test should confirm that leaving the attribute unset still gives the active/inactive pair.